On the point detail screen, the points summary (balance, expired, granted) is wrong after the list is refreshed or reloaded. It should show on every reset load and never on next-page loads, so users always see the right totals.

The pager and its view option are built only once, the first time loadDetails is called. The response callback that calls view.showDetails and reads pointsBalance, pointsExpire and pointsGrant from the extras decides whether to show the summary by checking `reset`. That is a captured parameter of the first call, so it stays fixed at whatever the first call passed. Later calls reuse the same callback, and their own reset value is never consulted. If the first load was a reset, every next-page load also shows the summary. If it was not, later resets never show it.

I keep the create-once structure and store the latest reset in a presenter field, summaryOnLoad, set at the start of every loadDetails. The callback reads that field instead of the parameter. Rebuilding the pager on every call would also fix it, but it throws away the pager state that the reuse is meant to keep. One risk remains: if a second load starts before the first response arrives, the field reflects the newer call, so someone should check how overlapping requests behave. A test should make a reset call, then a next-page call, then another reset, and assert that the summary appears on the first and third responses only.